The model download analytics helpers (start, success, failure, init complete) are supposed to leave a debug trace after reporting their event, but today nothing readable gets logged. I want each call to write a tagged debug line naming the step, so download and init tracking can be followed in logcat.

Each of the four tracking functions builds and reports its event, then ends with `b_2.H("ModelDownloadAnalytics").javaClass`. What `b_2.H` does is unclear. The call takes a tag, the result is only touched for its `javaClass`, and no message is passed, so no log text comes out. The same pattern appears in the Firebase and Mixpanel providers, which are moving to Timber at the same time. I'll use `Timber.tag("ModelDownloadAnalytics").d(...)` here too and keep the existing tag string, so filters on that tag keep working. I won't call `android.util.Log` directly, because that would make this file differ from the providers.

Each message is simply the function name, for example "trackModelDownloadFailed". I won't add event parameters to the message. No exception is caught in these functions, so plain `d` is enough and there is no error variant to log. The import of `wp.b_2` goes away. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup; otherwise these lines log nothing.

A test should plant a recording Tree and check two things for each of the four functions. It should see exactly one debug entry, with tag "ModelDownloadAnalytics" and a message equal to the function name. It should also confirm the analytics event is still tracked before that entry.